Running the exp give command with an amount that isn't a whole number, such as "/exp give Steve abc", throws an uncaught NumberFormatException. The player gets a generic internal error instead of useful feedback. The command should instead tell the player, in the plugin's usual prefixed style, that the value they typed is not a number, and then stop.

Both branches of the give handler pass args[2] straight to Integer.parseInt. One branch sits one nesting level deeper, probably behind the rank check. The parse happens before the existing try block around getPlayer and giveExpLevels, so a non-numeric amount escapes onCommand entirely. I could widen that existing try to cover the parse. But that block's catch is meant for a missing player, and folding both failures together would send the wrong message.

So I'm putting a dedicated try/catch for NumberFormatException around the parse in both places. It sends PREFIX plus a coloured "is not a number!" message that echoes the offending text, then returns true so usage isn't printed. Overflow values like 99999999999 and decimals like "1.5" also land here, and that is acceptable. Negative integers still parse and are passed on unchanged. A test should show that "abc" produces the message and no exception, and that a valid integer still levels the target.